The broadcast info tab test covers the header, the info text and the share option, but not the question option that lets a user ask about the broadcast. A regression there, such as the option not showing or the question going nowhere, would go unnoticed. The test should also prove the whole question flow. A user who is allowed to ask questions on broadcasts opens the question option and types a question in the dialog. After confirming, exactly that text ends up as a post in the feedback channel that belongs to this broadcast on the server.

Right now `showsTheBroadcastAndSharesItsLink` starts the local stub server and opens the screen with a broadcast answer for id 4401. It finds the share option by walking up from its label to the row whose parent is the `RecyclerView`, clicks it, and checks the link in the chooser intent. It never signs in, and it never touches the question option. The javadoc only mentions the header, info text and share.

The question option is probably gated by function access. The key `showQuestionOnBroadcastScreen` needs a view access for the user. So I need the server state to grant it before the app loads its settings. I use the `AppServer` that `LocalServer.start()` returns and append an entry to the `function_access` setting array. The entry has the view operation and user 1, which I take to be the demo user. Then I sign in as the demo account and import the project, so the access list and the feedback API are probably in place before the screen is built. Doing this through the stub server's state, rather than mocking the access check, keeps the test end to end. It is the same path a real user takes.

To click the option I reuse the pattern the share check already uses. I locate the `TextView` with `R.string.option_question` and climb parents until the parent is a `RecyclerView`, so the click hits the row and not the label. The dialog opens asynchronously, so I wait with `LocalServer.await` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. Then I fill its input edit text and press the `DialogAction.POSITIVE` button.

For the outcome I check the server, not the UI. Through `ZalveroApiManager.Companion.getCurrent()` I resolve the broadcast's feedback channel with `getFeedbackChannelsFiltered("broadcast", 4401, null)` and read its id. Posting is asynchronous too, so I await until `getPosts(channel, 100, 0)` returns exactly one post. Then I assert that its `info` equals the typed question. Waiting for exactly one post also catches a double submit, and asserting the text catches an empty or wrong body. Checking the feedback channel filtered by broadcast id pins down that the question is tied to this broadcast and not to some general channel.

Beyond the test body, only the imports need to grow: `ZalveroApiManager`, the material dialog classes, `ShadowDialog` and `AppServer`. The class javadoc should also mention the question option. The earlier share assertions stay as they are, before the question part, so an earlier failure still points at the right feature.